Several controller tests each carry their own private query of jobs_logs. Some order the rows by id and some don't, some concatenate state and value and some return only the value. In the tests that don't order, assertions on log order can fail at random. I want one shared, consistently ordered way for tests to read a job execution's logs.

In ALNEBEXControllerTest, `logs` opens a connection and runs a select of `state || ' ' || value` from jobs_logs filtered by jobExecutionId. It has no ORDER BY, so the row order is whatever the database returns, and any assertion comparing the sequence is unreliable. Other test classes repeat the same idea in their own way. Some use anorm parsers, some use raw JDBC, and ZenneraControllerTest needs (state, value) pairs. The root cause is the duplication, so fixing each copy in place would just keep the drift going.

I'll put one helper in TestSupport, next to `sql` and `withConnection`. It will return (state, value) tuples ordered by id, since the tuple covers every caller's shape. Here the test maps each pair to "state value" so its existing expected strings stay valid. Other tests take `_._2`, map to "state value" as well, or use the pairs directly, and any anorm `str` imports that become unused are dropped. One edge case: the `||` form produced null when value was null, while string interpolation yields "null". That is probably harmless here, but worth keeping in mind. The existing assertions should now pass deterministically in insertion order.